In the password tests, two tests check the same outcome: after the password flow, reopening the home screen does not bring up a lock screen and the pager is visible. Both spell this out with the same four lines of activity-lifecycle setup and assertions. That check should be written once and given a readable name, so each test states its intent clearly and future tests can reuse it.

The test that cancels the pattern screen and the test nothingAsksWhenThePasswordIsOff both build a HomeTabLayoutActivity through Robolectric with setup(). They take it through pause, stop, restart, start and resume, assert that nextStarted() returns null, and assert that the view with id pager is shown. The code is the same in both places. The only difference is what happens before it: a cancelled pattern screen in one, a stored pattern in prefs in the other. The repetition hides what the tests mean. The idea is simply "reopening the app does not ask."

I'll move the four lines into a private helper in PasswordTest named reopeningTheAppDoesNotAsk, next to the existing prefs helper that reads the password, and call it from both tests. I'm choosing a plain helper over a JUnit rule or @Before setup because the check runs at the end of the test, after test-specific preparation, and not every test wants it. The behaviour must stay the same: same lifecycle order, same assertions. The helper returns nothing, and neither call site uses the controller afterward, so nothing else in the file needs to change. The existing tests already cover this, so no new test is needed.